Several test classes each carry their own after-test hook that broadcasts a media pause so the app releases its media3 session, because unreleased sessions persist process-wide. The hook should be needed in one place only, so test classes stop duplicating it.

Today both CustomPlaylistTest and CustomSettingsTest define an @After method, pausePlayback. It sends a broadcast on the "com.calribex.whisperings.playservice" action with the "MediaPause" extra set to true, then calls idle(200). The reason, per the doc comment, is that media3 keeps every unreleased session process-wide, and the app's own pause releases the session the test created. Copying this into each class means a new test class can easily leave a session behind. Both classes already extend AppTestBase, which is probably the right single home for this cleanup. That part needs a look at the base class so the pause still runs after every test.

With the hooks gone, the org.junit.After import is no longer used in either class and goes too. I am not sure Intent is still used in these files, so that needs checking. The doc comment about media3 now sits above shown() and assertBoxes, where it no longer fits. It needs a look so it doesn't misdescribe those helpers. A good check is to run both classes in the same process and confirm that later tests don't see a leftover playing session from earlier ones.